Several local names in the album detail screen are vague or misleading. The comment-success callback's parameter is called `newsItems` even though it is the result string of a comment submission. The running comment count is held in `comm`, and `pageSelected` takes a bare `s`. These names should say what the values are, so the comment-count logic and page handling read clearly. Behaviour must stay exactly as it is.

In `AlbumDetailActivity`, a successful `service.comment` call dismisses the comment pop-up if it is showing and shows a toast. It then parses the current `mCommentNum` text into `comm`, falling back to 0 if parsing throws, and sets the label to that value plus one. The callback's String parameter is named `newsItems`, which looks like it was copied from a list callback and says nothing true about a comment result. I'll rename it `result`, and rename `comm` to `commentCount`, since it holds the count read back from the label. The second parameter of `pageSelected` becomes `pageText`. Its role isn't clear from the surrounding lines, so I'll check its uses in the method body before settling on that name.

This is a rename only. The try/catch fallback to 0, the "+1" update that happens only on screen, and the listener wiring all stay as they are. The names are method-local, so nothing outside needs to change, apart from any uses of `s` inside `pageSelected`, which must follow the rename. Related cleanups elsewhere, such as `temp` to `url` and `UMimgUrl` to `umImage`, follow the same idea. No new test is needed. A build plus a manual check that a comment still bumps the count is enough.